Lookups of sequence and definition entries currently go through the camera controller class's shared engine field. A camera class is the wrong home for that loader. Callers should reach the same loader through the item registry, so the ownership is clear and the lookups behave as before.

In ResourceCache2, the search loop walks every entry up to CameraController2.sharedEngine.count (scaled by its multiplier). It reads each entry with lookup and skips ineligible ones when eligibleOnly is set. The name-filling loop later resolves each EnumCode.shortTable index through the same field. Nothing about a camera is involved; the loader simply lives in an unrelated class. I'm moving the reference to ItemRegistry.loader. I'm not adding a forwarding alias on CameraController2, because that would keep the misleading access path alive.

The count multiplier, the guard arguments and the eligibility checks all stay exactly as they are. Only the receiver changes. The same swap is needed in IntKey, ScriptOps, SceneBase (including the buildDrawable argument), ScriptVarHandler, UiScriptOps, VarpResolver, ItemTypeCode and PlayerMode. I still need to confirm the field is initialised before these script ops run. A test should check that the search returns the same matches and names as before.